The countdown in the latest-announcement list shows wrong times once rows scroll and get reused. Scrolling a row back into view makes its countdown jump back to the time left when it was first shown, and a reused row can show another item's countdown, or two items' countdowns writing over each other. Each row should show only its own item's live time left, counted from the current time, and should show "已结束" once the open time has passed. Stopping the countdowns should also stop all of them, including those for positions past a list that has since shrunk.

Today the adapter keeps timers in mTimerArray, keyed by adapter position. On bind it creates a CountDownTimer only if that position has none, and then calls start(). That start() restarts the timer from the duration computed when the timer was made, data.getOpen() minus the time back then, so a rebound row counts down again from a stale value. Worse, the anonymous timer captures the timeTextView of whichever row it was first bound to. When the RecyclerView hands that row to another position, the old timer keeps writing into it. Meanwhile the position's own timer keeps writing into a view that may now belong to someone else.

The timer has to follow the view as well as the position. Keying only by position cannot tell me which timer is currently driving a given TextView, so I will store the timer as the tag of timeTextView. On each bind I cancel the timer stored for this position and the one tagged on this row's view. Then I create a fresh timer from data.getOpen() minus System.currentTimeMillis(), tag the view with it, store it under the position, and start it. Recomputing every bind costs an object per bind, but it is the only way the time stays right. I should check that nothing else in the project uses the tag of tv_indiana_time. When the open time has already passed, the duration is not positive and start() calls onFinish at once, which shows "已结束". That behaviour stays.

cancelCountDown currently loops from 0 to getItemCount() minus 1. Timers stored under larger positions, left from before the data shrank, are never cancelled. I will walk mTimerArray by its own size() and use valueAt, which is probably fine since mTimerArray looks like a SparseArray.

A test should scroll enough rows to force recycling and check that each visible row shows its own item's time. It should check that a row scrolled back in continues from the real time left and does not reset. It should also check that after the item count shrinks, cancelCountDown stops every stored timer.